The document row holder in sent order details extends a RecyclerView base class with an unclear name, x1_2, so readers can't tell it is a view holder. It should read as a standard RecyclerView.ViewHolder, matching the other holders and adapters being cleaned up alongside it.

DocumentViewHolder currently extends x1_2 and imports it from androidx.recyclerview.widget. It is a row holder: it keeps the DocumentsAdapter and the DocumentItemBinding, and a click anywhere on the row reaches the adapter with this holder. The adapter's binding and creation methods, g and i, take and return that same base type. Because the holder's meaning is hidden behind x1_2, reading the code is harder than it needs to be. I am switching the import and the superclass to RecyclerView.ViewHolder. I am not adding an alias or a wrapper class, because a second name for the same type would just be another thing to decode.

This only works if every place that uses the type changes at the same time. DocumentsAdapter has to change g and i to use RecyclerView.ViewHolder. The sibling holders in this package and in the onboarding package need the same edit. Any file that still imports x1_2, like MultiTaskRunnable, has to drop that import. The fields, constructor and static viewType stay as they are. A test should check that the adapter creates a DocumentViewHolder and binds it by position without a cast failure.